The share reminder helper still looks up the program through the old program query call and failure callback. Those have since been replaced, so this helper no longer lines up with the current API. Sharing should still get the program's id and poster. If the lookup fails, sharing should still go ahead with the original id and no poster.

Right now the helper wraps ProgramQuery.fetchProgram in suspendCoroutine. It passes an object implementing GqlApiCallback<GqlProgram>, and that object's onFailure resumes the continuation with Pair(programId, null). The query and callback API around it have moved on. The program lookup now goes through ProgramQuery.getMainProgramAsync, and the failure hook on the callback is named onFailure2. I don't know why it has that name. I take the rename as given rather than keep a wrapper around the old call, because the surrounding refactor seems to be removing old entry points, not keeping both paths alive.

The change itself is small. I switch to getMainProgramAsync and override onFailure2. The context, programId and callback type stay exactly as they are. The success override below needs a look, to confirm its signature still matches the current interface. The important edge case is the failure path: it must still resume exactly once with (programId, null), so sharing falls back to the original id with no poster. A test should cover that fallback pair on failure, and check that the success path still returns the fetched result.